In the room screen, the scroll listener that reacts when the result roll stops names its int parameter `oldState`, yet that value is used as the winner's index into `users`. The misleading name invites misuse. Rename it so it reads as a position, with no change in behaviour.

Right now the anonymous `ScrollListener` in `RoomActivity` overrides `stopScroll(int oldState)`. On the first stop it removes itself and sets `isRollFinished`. It then reads `users.get(oldState).key` as the winner and passes that to `mPresenter.finishRoll`. The comment there already says this int is used directly as the winner's index in `users`, so it must be a valid position in that list. Calling it `oldState` suggests a scroll-state constant, which is the wrong meaning. The fix is a pure rename to `position`, and the one use site changes with it.

A parameter rename in an override does not affect dispatch, so runtime behaviour stays the same. The same naming cleanup is going on in `JackpotMVP` and `RoomPresenter` parameters. The name declared on `ScrollListener` itself probably deserves a look for consistency. The index still depends on whatever the listener is given being in bounds for `users`. A test could check that stopping at a given position selects that user's key as the winner.